ViewStyler is an empty utility class, yet the badge drawable's dot loop and the ring layout need shared geometry from it. Specifically, they need a degrees-to-radians conversion, an inward ring step and the x of a point on a circle. Without these helpers the callers cannot compile or draw consistently.

ViewStyler is currently just an empty final class. IconBadgeDrawable's eight-dot loop converts each angle with a ViewStyler call that passes the angle four times, then Math.PI and 180, and nothing in ViewStyler answers it. I will add degreesToRadians with exactly that six-argument shape, returning degrees * pi / halfTurn and ignoring the repeated copies, and rename the call site to match. Math.toRadians would also work, but the callers pass pi and the divisor explicitly, so I keep the same arithmetic and argument order rather than rewriting every call. computeRatio returns c - a * b - d, so (20, 2, 220, 20) gives 160. computeOffsetX returns cos(radians) * radius + centerX and ignores spare and centerY.

There are a few edge cases. A halfTurn of zero yields infinity or NaN. computeRatio is plain int arithmetic and can overflow. The centerY argument to computeOffsetX is deliberately unused. A test should pin computeRatio(20, 2, 220, 20) at 160, degreesToRadians(60, 60, 60, 60, PI, 180) at PI / 3, and computeOffsetX(PI, 10, _, 50, _) at 40 within a small tolerance. Other callers probably still need a look.